The session API reads as the opposite of what it does, which makes sign-in logic hard to trust. The check for a stored session token is named `isDirty`. `isSignedIn` actually means "signed out and the sign-up prompt is due". `getEmail` returns the token and `getToken` returns the email. A dismissed credential picker is recorded through `setFlag` and read back through `isTrusted`. The newsletter opt-in is written through `setNotified` and read through `count`. Every accessor should be named for what it reads or writes, with no change in behaviour.

Right now the auto sign-in gate in `SignUpViewModel` requires `!userSession.isDirty()`. In the implementation, `isDirty` is `email != null`, and `getEmail` is the cached token read, so the gate really asks whether a token is present. The first-time branch checks `!isTrusted()`. The cancellation path sets that same state with `setFlag(true)`, which is the only way I can tell that the pair tracks whether the credential picker was dismissed. `saveNewsletterOptIn` calls `setNotified`, and `shouldShowCredentialDialog` compares `count()` to 1. None of these names says what is stored. Because the getters are crossed over, anyone adding a caller is likely to pick the wrong one.

I will rename the methods across the interface and its implementation and keep every body as it is. The token check becomes `isSignedIn`, which returns `token != null`. The old `isSignedIn` becomes `isSignUpPromptDue`. `getEmail` and `getToken` swap so each returns its own key. `setFlag` and `isTrusted` become `setCredentialPickerDismissed` and `isCredentialPickerDismissed`. `setNotified` and `count` become `setNewsletterOptIn` and `getNewsletterOptIn`. Adding correctly named aliases next to the old methods would leave the misleading names available. A real rename lets the compiler find every caller.

Because the old and new `isSignedIn` mean different things, I have to move each existing caller to `isSignUpPromptDue` by hand. Two such callers are the wishlist success state and the notification alert in `LorroRixViewModel`. Any remaining `isDirty` callers move to the new `isSignedIn`. The comments in the session `init` block and the sign-in method should change to match. `shouldShowCredentialDialog` will read `getNewsletterOptIn() == 1`, which is the same value as before. Its javadoc still talks about "the count", so it probably needs a second look. Tests should pin down that auto sign-in is skipped when a token exists. They should also cover that a cancel in FIRST_TIME_AUTO_SIGN_IN mode blocks later first-time attempts, and that `getEmail` and `getToken` return the "email" and "token" preferences respectively.